When the calendar week day column is zoomed or scaled, the minimum length enforced for an appointment view does not follow the scale. Appointments can end up shorter or taller than their minimum duration implies. The minimum size should match the row height actually on screen.

In this method I compute pix_min_length from ROW_HEIGHT, which is the unscaled constant. Everything else nearby uses row_height, which is probably the scaled value. That includes bottom_limit, built as row_height * 23 plus 59/60 of row_height. So the minimum pixel height of an appointment view is measured on one scale and the hours on another. When the user zooms in, the minimum looks too short. When the user zooms out, it looks too tall. The fix is to base the minimum length on row_height as well, so it converts getAppointmentMinLength() in minutes to pixels at the current scale.

I keep the integer arithmetic: multiply first, then divide by 60. This avoids truncating early. A small scaled row_height can still round the minimum down to a few pixels, which I accept. I should check whether ROW_HEIGHT is used for other pixel sizes elsewhere in this class.

A test should set a scale factor and confirm the minimum view height equals row_height × minLength / 60. It should also confirm the view stays within bottom_limit.